The helper that turns a bitmap into a multipart "file" part for upload builds its request body through an opaque companion call with unexplained numeric arguments and a null. I want it built through the plain, readable request-body and media-type API, with the same form data, so the upload code is easy to follow.

Today `toMultipartBodyPart` copies the bitmap so the caller's bitmap survives, converts the copy to bytes capped at `maxDim`, and wraps those bytes in a request body. The wrapping goes through `RequestBody.Companion.k(...)` with trailing `0, 0, 6, (Object) null`, and the media type comes from `MediaType.Companion.b("image/jpg")`. The meaning of those names and arguments is unclear. They probably select a default offset and length over the whole array, but a reader cannot tell that. The new upload path for the artbot filters calls this helper with a limit of 1400, so I want it legible.

I'll use `RequestBody.create(bytes, MediaType.parse("image/jpg"))`, since the named static entry points express exactly "whole byte array, this media type". Everything else stays as it is: the field name "file", the filename "filename", the copy-before-convert step, and the `IOException` in the signature. I still need to confirm that `create` with those argument types resolves in the library version this project uses, and that `parse` gives back a usable type for "image/jpg" and not null. A test should check that the part's content type is image/jpg, that the body length equals the byte array's length, and that the source bitmap is not recycled afterwards.